Several WebView error handlers compare the error code against a bare -2 to spot a failed host lookup. That value means nothing to a reader without a comment. The check should name the framework's host-lookup error instead, so the intent reads directly from the code and stays correct without explanatory comments. Behaviour must not change.

In CustomerSupport, two onReceivedError overrides test errorCode == -2. They log the code and description for every error, and when it matches, they load an inline HTML notice about a network connection problem through view.loadData. The first override carries a comment spelling out that -2 is WebViewClient.ERROR_HOST_LOOKUP, and the second has no such comment. The same literal appears in GrossPromotion, GrossPromotion2, ShowWebView and CustomerSupport2. Using the framework constant makes the check say what it means, and it keeps working if the value ever differs from the magic number. Its value is the same -2, so the branching is unchanged.

I'm not adding a project-level constant or helper, because the framework already provides the name. I keep the parts of the comments that say who dismisses the loading dialog and drop the part that only decodes -2. The Vietnamese HOST_LOOKUP note stays. A test would only need to confirm that a host-lookup error still loads the inline notice and that other codes still take the else path.